The discount calculator for the goods detail screen no longer compiles against the current repository package and deeplink target. It imports the repository from an outdated package and reads a product id field that the target params do not expose. Discount calculation should again request data using the goods serial number that the rest of the screen uses.

Right now DiscountCalculator imports GoodsDetailRepository from app.repository. It calls mergeViews with goodsNo taken from goodsDetailDom.targetParams.productId. The screen's target params are a DeeplinkTarget.GOODS built with goodsSno. Other parts of the screen already key their fetches on targetParams.goodsSno: the coupon loader, the affiliate award fetch and the AI studio redirect. So the calculator is probably out of step with both the repository's package and the target's fields. I'll switch the import to repository.GoodsDetailRepository, which is what the discount view model and coupon loader use. I'll also pass goodsSno as the goodsNo argument, and leave the call name and request params alone.

The try block around mergeViews and the emit into calculationFlow stay as they are, so error handling does not change. It's worth checking that mergeViews still exists with this signature on the relocated repository. I also need to confirm that its goodsNo parameter accepts goodsSno's type. A test should check that a calculation request carries the serial number from the saved target. It should also cover the fallback target, which has goodsSno 0.